The new Robolectric screen tests (order flow, service status, confirmation and favourites) each end up opening the order form, filling calle, altura, esquina and comentarios, and pressing Solicitar. Several also need a trip already confirmed for a given phone before they start. Today each test would write these steps out by hand. The shared test base should offer both setups so the tests stay short and consistent.

The abstract PruebaConServidor base already has helpers that tests use with the fake server: abrir, formulario, escribir, pulsar, and the ones that read the server output. There is nothing yet for the two steps most new tests repeat. The first is a MainActivity with the request typed in and the confirm button pressed. The second is a phone that already has a confirmed trip, which the service-status and "no free cars" cases depend on. I'll add pedir, which builds the form from formulario(telefono), writes the four fields and presses button_confirmar. It returns the activity so callers can check isFinishing.

For viaje I could drive MainActivity and Confirmacion through the UI. Going straight to conexionServicioWebSOAP is simpler, with GuardarMsg_obtRespuesta and then Confirmar_viaje on RuntimeEnvironment's application. The fixed address Belgrano 1200 in SAN FERNANDO is enough, and this avoids leaving started activities behind. It needs the soap import, and the arguments have to match what the fake server accepts. Tests using these helpers should check that the trip shows up in the initial verification, and that a third request, after two confirmed trips, gets the negative-trip answer.